The account screens still read the old names. The colour picker compares each swatch against the config's `colorIndex`, and text buttons take their tint from `AppColors.primary`. Elsewhere the config's selected colour is now the `color` field and shared colours come from `Theme`. This file needs to follow suit so the colour selection ring and the button text keep working and the screens build against the current config and theme.

In `AccountLambdas`, the FlowRow branch walks `CloneManager.colors`. For each entry it checks whether the value equals `colorIndex` on the `AppConfig` held in the captured mutable state. The match gets a 40-unit circle with a border width of 3, and every other circle gets 0. The TextButton branch draws the captured string tinted with `AppColors.primary`. Other screens, like `AccountListContent` and the onboarding sheet, now use `Theme.surface`, `Theme.accent` and `Theme.textSecondary`. The new customise sheet, `ApplyDialogBody`, builds `AccountLambdas(2, configState)` for the colour circles and `AccountLambdas(3, label)` for the logo buttons. So this file has to read the config's `color` field and `Theme.primary`. I'll keep the comparison the same. The values from `CloneManager.colors` are still compared with `==` against the config field, so `color` must hold the same kind of value the list holds, not a position in it. I'll update the comment to say "current color".

I won't add any aliases back to the old names. Everything else in the project is moving to the new ones, and keeping both would only leave two sources of truth. It still needs a look whether other callers of `colorIndex` or `AppColors` remain in files I haven't touched. A test should pin down two things. First, with a config whose `color` equals one palette entry, exactly that circle gets the width-3 border. Second, the text button renders in `Theme.primary`.